FreeZoneCategoryFragment is declared in a package named only by a number, app.velronia.`36`. Its imports of OnItemClickListener, FreeZoneCategoryResponseModel, FreeProductCategoryAdapter and MoengageEventHandler also point at numbered packages. The fragment should live under the descriptive app.velronia.`in`.countrydelight package tree, alongside ProductsActivity and ProductViewModel. Readers should be able to find and understand the products module's structure from package names.

Today the fragment declares itself in app.velronia.`36`. It pulls the click listener from `10`, the response model from `32`, the adapter from `35` and the MoengageEventHandler from `76`. It also imports ProductsActivity, ProductViewModel, BaseFragment and R from the countrydelight tree, so the products module is split across unclear numbered packages and readable ones. The fragment goes to modules.products.view.fragments, next to view.activities. Its four dependencies go to their matching homes: common.listeners, modules.products.data.models, modules.products.view.adapters, and utils. The class body stays as it is.

This is only a rename. It works only if those target classes move too in the same effort. FreeProductCategoryAdapter, PLPCategoryChipsAdapter, the chatbot adapters and others all switch to the same new paths, so every importer of `10`, `32`, `35`, `76` and `36` needs updating together. Other references to the fragment's old package probably still need a look: navigation graphs, layout XML, and reflection-based lookups. The check is that the project compiles and the fragment still opens from ProductsActivity.